The shop home tab page uses a bare number, 21, for the event that makes the adapter redraw time-dependent rows. It appears in two places, the timer task and the handler. It should use the project's shared event constants so the sender and receiver can't drift apart, and the code should say what the event means.

Right now the TimerTask builds a Message with what = 1 and puts "EventId" = 21 into its Bundle. The handler then switches on that id, and case 21 calls shopHomeAdapter.notifyDataSetChanged(). The same magic number sits on both sides, with only comments to explain it. If someone renumbers events elsewhere, this page breaks without any warning. The project already has an Event_index holder, and it probably defines ReflashAdapter with the value 21. I need to confirm that value, and check it doesn't collide with the other ids in this switch, such as 100. Otherwise behaviour changes. For the switch label to compile, the constant must be a compile-time constant (static final int).

I'm replacing both uses with Event_index.ReflashAdapter. I'm not defining a local constant in this class, because the shared index is where event ids are meant to live. I'm leaving the other literal cases and msg.what = 1 alone, to keep the change small. A test should check that a timer tick still ends with notifyDataSetChanged being called.